Fonts are handled in two places: the alarm screen gets its typeface from FontUtils, while the flight form asks FontLoader for an "input" typeface that is just the regular font. Typeface lookups should go through FontLoader only, using its plain regular and bold fonts. That way there is one font source to maintain.

Right now AlarmActivity sets both the station-name and alarm TextViews with FontUtils.getAlarmTypeface(). TrackFlightFormStep1Fragment styles its search button and three EditTexts with FontLoader.getInputTypeface(), which only returns fontRegular under another name. Role-named accessors like these hide which real font is in use and spread font handling across two helpers. I'm removing getInputTypeface and pointing those callers at getFontRegular. For the alarm text views I'm using FontLoader.getFontBold(), which I take to be the bold counterpart of getFontRegular. I could add an alarm-specific accessor to FontLoader instead, but that just brings back the indirection I'm removing.

The catch is whether getAlarmTypeface really matched the bold font. I still need to check what FontUtils loaded, so the alarm screen doesn't change how it looks. I also need to check that FontLoader is initialised before AlarmActivity runs, since it may launch outside the usual app flow. Otherwise getFontBold could return null and the TextView would quietly fall back to the default font. Any other callers of FontUtils or getInputTypeface need to move over too. A useful check is that the alarm views end up with the bold typeface and that it is never null.